The network-loading code in the news fragment and in several activities is harder to read than it needs to be. The fragment posts a whole Thread object to its handler just to run code, which needs a comment to explain, and it keeps one-use locals around. The code should say plainly what it does, and its behaviour should stay the same.

In NewsFragment, the worker thread fetches the news list and then calls mHandler.post with an anonymous Thread subclass. No thread is ever started. The object only acts as a Runnable, and its run() executes on the handler's thread, which is why a comment has to point this out. Posting a plain Runnable says the same thing without the trap, so the comment can go. The child fragment manager is stored in a local FragmentManager that is used once, so I pass getChildFragmentManager() straight to NewsTabAdapter and drop the import. It must stay the child manager, because the pages are nested fragments.

The activities follow the same pattern. I start each anonymous Thread inline instead of through mthread. The ShowApiRequest chain goes straight into .post(). JSONObject object is declared inside the try rather than pre-set to null. In PoetActivity, res no longer needs its empty initial value, because both branches assign it. None of this changes behaviour. The quit-early check, optInt's handling of a missing code, and the handler messages stay as they are. A check should confirm that the news tabs still fill in on the main thread and that each list still loads.